The navigation drawer header reads the user's name through an oddly named, duplicate preferences accessor (getUserName2) instead of the normal username getter. The drawer should show the stored username from the standard accessor, so the header matches what the rest of the app uses and the duplicate can be retired.

The drawer adapter fills its UsernameHeaderItem in two places. The constructor builds the item under USERNAME_HEADER_KEY, and the refresh path near where favoriteItems and primaryCategoryId are reset calls setUsername again. Both currently call userPreferences.getUserName2(). The credential is read with getCredential() both times. The name getUserName2 is unclear, and having two getters for one value invites them to drift apart. I want both call sites to use getUserName() so the header shows the same value as other screens.

I'll change both calls together. If only one changed, the header could show one value on creation and another after a refresh. Other files probably still call getUserName2, and the preferences class itself needs a look to see whether the two getters read the same key and whether getUserName2 can be removed or just left unused. A test should check that the header shows getUserName() both when the adapter is built and after a refresh, including when no user is logged in and the name is empty or null.